The horizontal card rows use separate snap helpers from the unqualified packages `snap` and `refresh`, and the rows do not snap the same way. Each row should snap a card to a fixed start offset and move by whole cards on a fling. They should share one implementation under the app's own package.

This view holder builds its snap helper lazily from `ItemSnapHelper`, imported from a bare `snap` package. It passes a 15dp start offset and a 285dp item width, both converted with `DensityUtils.dpToPx`. The common list holder builds a new helper on every bind through `CardScrollHelper`, and the topic list uses `snap.CardSnapHelper`. That gives three helpers for one behaviour. I want one `CardSnapHelper` under `cn.daltefen.paper.snap`. It extends `LinearSnapStartHelper` with a start offset and takes an item width. It converts the fling distance into a count of cards, and a small nonzero fling still moves at least one card. The target is clamped between 0 and itemCount − 1. It falls back to the default behaviour when there is no snap view, no items, or a width that is not positive.

Here only the import and the constructor name change. The two dp arguments keep their order and meaning. The new `attach` only attaches when the RecyclerView has no fling listener. This matters because the common list creates a helper on every bind. I still need to check how this holder attaches its lazy helper. Tests should cover the following cases:
- a fling below one card moves exactly one card
- large flings round to the nearest card
- the result is clamped at both ends
- binding twice does not throw